The gimbal component API uses placeholder parameter names like arg0 and arg1 throughout its interfaces and implementations. IDE hints, generated docs and callers therefore learn nothing about what each argument means. Meaningful parameter names are wanted across the gimbal SDK surface, with behavior left unchanged.

In XStarGimbalImpl, getGimbalWorkMode takes arg0 and setRollAdjustData takes arg0 and arg1. Each one just forwards to BaseComponent's get or set with a string key and a result class. The names tell a reader nothing, even though the types already suggest better ones. I'm renaming them to callback and gimbalRollAngleAdjust. These two methods implement IxtetoGimbal, and EvoGimbalImpl overrides the same pair. So I'm using identical names in the interface and in both implementations, which keeps the generated docs and IDE hints consistent.

The choice of names is the only real decision. Where the type describes the argument, I derive the name from it: callback, listener, gimbalWorkMode. For bare primitives like the three setGimbalAngle arguments, I fall back to value or value0/value1/value2, since I can't be sure what each one means. Renaming a parameter doesn't change signatures or bytecode contracts. The keys passed to get, set, command and listen stay exactly as they are. A compile check of the module is enough, and existing tests should pass unchanged.